EventLog is awkward to read. versionTag is built by wrapping a literal in new String, which is needless. The parameters of add are named s and s_Tag, which say little about what they hold. Tidy this up so the class reads clearly. Callers must see no change in behaviour.

EventLog.versionTag is set from new String wrapping a literal. That creates a separate object for no reason, and a plain literal gives the same text. The add method takes s and s_Tag. It stores s_Tag + "#" + s in the entries vector when s is non-null and returns true. When s is null it returns false. The names don't say which argument is the logged text and which is the prefix, so I'm renaming them to text and tag. I'm also updating the @param Javadoc to match, keeping the first argument final as it is now.

This is a readability cleanup only. The stored format stays tag#text. A null tag still ends up as "null#" followed by the text, and the existing comment about that stays. Parameter names aren't part of the call signature, so callers compile unchanged. The one subtle point is that versionTag may now be an interned string. Any code comparing it with == against another instance would probably behave differently, so that's worth a quick look. A test should pin down the stored format and both return values, for a null text and for a null tag.